AuthenticationListFragment does not compile. Its view overrides (createView, initView, releaseViews) do not match anything its ListFragment-based parent declares, and the comparator that puts the preferred operator first reads the operator from the staged API operator through an accessor that probably does not exist. The fragment should build again and work as before. It should inflate its list layout, check the default row only on first creation, release its ButterKnife bindings when the view goes away, and sort entries with the preferred operator first.

The fragment extends BindingActivity, which is a ListFragment. It marks createView, initView and releaseViews with @Override, but the parent as it stands has no such methods, so those annotations fail. I could add these as hooks in BindingActivity, and that helper layer is going in anyway, with no-op defaults and the plain ListFragment view. For this fragment, though, the simplest fix is to override the real lifecycle methods directly: onCreateView, onViewCreated and onDestroyView. That matches how the other fragments in the app build their views. It also means the fragment does not depend on the hook indirection. Because it calls super.onViewCreated and super.onDestroyView, the base class's no-op initView and releaseViews still run. ButterKnife.reset runs after super.onDestroyView, whereas through the releaseViews hook it would have run before super.onDestroyView. The bundle == null guard stays, so a restored fragment keeps its saved checked row and does not get reset to row 0.

In compareByPreferred, I switch authentication1 and authentication2 to read getApiOperator() from getStagedApiOperator(). I still need to confirm that the staged operator type exposes that name. A test should check that entries with preferredOperator sort ahead of the rest, that the layout inflates through onCreateView, that the default row is checked only when there is no saved state, and that the bindings are reset on view destruction.